Several test methods in PaperTest carry numbered prefixes such as l6_, l7_, l8_ and l14_. These make the names read like an ordered script and hint that the tests depend on running in sequence. The methods should have plain descriptive names, so that each test stands on its own and reports read cleanly.

Each of these tests already sets up its own state. papersByTypeTabs and searchPapers call loginAs("1"), and papersByTypeTabs also sets the classid pref. The detail tests build their activity through detail("1"). Nothing in the bodies relies on an earlier test having run. So the l-numbered prefixes only suggest an ordering or a mapping to some external checklist. That mapping is unclear, and the numbers have gaps. I am dropping the prefixes and keeping the descriptive part, which already says what each test checks. I am not adding a fixed-order runner, because the tests are independent.

Other test classes probably use the same scheme, so I should look through them and rename them the same way. I also need to check whether the class or its TestAreaBase base carries a method-ordering annotation that sorts by name. If it does, the renames change the run order, and the tests must still pass in any order. No test bodies change. The suite should pass exactly as before, under the new names.